The cloud editor tests do not yet cover how picking images fills the editor's slot strip. Nothing checks that a pick from the source library goes into the next empty slot. Nothing checks that closing a slot empties it and turns off Next, or that the next pick refills that gap. A regression here would break template filling without any test failing.

CloudEditTest already opens an editor and checks the slot states through slots(...). For example, it checks that a reopened draft shows listOf(false, true, true) for isEmpty and that tvNext is disabled. What it lacks is the live path: the user picking from the source library and editing the strip. I plan one test. It selects the fourth tab (index 3) of CloudSourceLibFragment's tabLayout and finds the CloudLastUploadFragment. It waits until that fragment's view exists and its recyclerView has at least three children. Then it taps three items. With the slots full, tvNext should be enabled.

Next, the test taps ivClose on slot 1 of rlSelectImageList. The slots should read false, true, false and Next should turn off. That pins down that closing empties exactly one slot and does not shift the others left. A fourth tap, on item 3, should land in the gap. I check this through SelectImageAdapter.selectedIndex being 1, and Next should come back on. The waitUntil guard matters because the list loads asynchronously. I'm assuming the backend serves at least four recent uploads, which still needs a look. The only change to the file besides the test is the CloudLastUploadFragment import.